The passenger model shared by the flight and helicopter-ride booking screens uses hotel-style field names that have nothing to do with what the fields hold. A passenger's prefix is stored as "room type", the name as "check-in", gender as "check-out" and date of birth as "adults". The ID proof type is called "children" or "currency", and the per-leg SSR selections are "paid" and "cancelled". This makes validation, fare totals and the passenger-details request hard to read, and easy to wire to the wrong field. The model should use names that match passenger data, with no change in behaviour.

In the helicopter reservation activity, validatePassenger checks a BookingSummary field by field. getRoomType is tested as the prefix, getCheckIn as the name (null and empty), getCheckOut as the gender, and getAdults as the date of birth. The age-range check later parses getAdults with "dd-MM-yyyy". For non-infants, getChildren stands for the chosen ID proof. The SSR totals call isPaid to decide whether an adult or child on the outbound leg pays ssrDetails or ssrObj's rate. When the passenger-details request is built, getGuestName goes out as Salutation_Id, getCheckIn as Tourist_Name, getAdults as DOB, getCheckOut as Gender and getCurrency as IdentityProofType_Id. Each mapping works, but only because everyone remembers the pairings.

The cause is BookingSummary itself. Its fields look borrowed from a hotel summary and were repurposed for passengers. I am renaming the fields and accessors to title, salutationId, name, gender, dob, idProofName, idProofId, and to outboundSsr and returnSsr with hasOutboundSsr and hasReturnSsr. I prefer this over a separate passenger class. The screens, adapters and tests already pass BookingSummary around, and a straight rename keeps every slot and its type as it is. Only the words change.

Behaviour has to stay the same. In this file every call site maps one-to-one. getRoomType becomes getTitle, getCheckIn becomes getName, getCheckOut becomes getGender, getAdults becomes getDob, and getChildren becomes getIdProofName. getGuestName becomes getSalutationId, getCurrency becomes getIdProofId, and isPaid becomes hasOutboundSsr. The guard order stays as it is: title, then name null and empty, then gender, then dob null and empty, then the age check, then the ID proof for non-infants. The request params keep their keys and "" prefixes. I need to be careful with two pairs: title versus salutationId, and idProofName versus idProofId. Validation checks the display value, title and idProofName. The request sends the id values, salutationId and idProofId. Swapping either would still compile but send a label where the server expects an id.

The helicopter screen only uses the outbound flag here. FlightReservationActivity picks hasReturnSsr for the inbound leg and hasOutboundSsr for the outbound one, so isCancelled maps to hasReturnSsr. The "paid/cancelled" names gave no hint of that.

Other places must follow. FlightReservationActivity's validatePassengers, SSR total and request builder need the same renames. So do the passenger list adapters and any other screens that call the old setters from spinner, date-picker and checkbox listeners. Those still need a look across the project, because Java will reject any leftover old name at compile time. The setters for the SSR flags become setOutboundSsr and setReturnSsr.

Tests should pin the mapping, not only the compile. FlightReservationJobsTest already drives the UI and then asserts on the model, so it should read the new getters. After picking a prefix, the test checks getTitle is "Mrs." and getSalutationId is "2". The other checks are getName "Asha Rao", getDob "15-01-1990", getGender "Female", and getIdProofName "Voter ID". An invalid adult DOB should leave getDob null. The wait condition should use getIdProofName and the infant's getTitle. It would also help to assert the outgoing Salutation_Id and IdentityProofType_Id params, so the id-versus-label split cannot regress quietly.